The chapter screen (MyChapterActivity) still calls the old ChapterStatusDao and MyListView methods, which no longer fit the updated APIs the other list screens now use. It should load the course's chapters and bind them the same way the sibling screens do, so it builds and behaves consistently.

MyChapterActivity fetches the course's chapters through a ChapterStatusDao built on the application context and queries it by courseId. If that returns a non-empty list, it binds a ChapterListAdapter straight away. Otherwise it shows progress and starts a ChapterListLoader thread, whose handler binds the list later. Today it calls dao.queryByCourseId and listView.bindAdapter. The sibling screens are moving to setAdapterWithTime on MyListView, and MyErrorActivity also to findByCourseId on the DAO, though the exam list still calls queryByCourseId on ExamListDao. The new handlers also use setAdapterWithTime alongside onRefreshComplete, which suggests MyListView is a pull-to-refresh list that records the bind time. I'll also import the app's R class, as the other activities are doing, since the layout and view lookups need it.

I'll switch to the same two calls rather than keep a wrapper with the old names. One way of binding across the screens keeps the refresh-time behaviour in a single place. The empty and null checks and the loader fallback stay as they are. I should check whether ChapterListLoader's handler still calls bindAdapter and update it if so. A test should pin down two cases: cached chapters bind immediately through setAdapterWithTime, and an empty cache goes to the loader thread.